The biometric integration extension still refers to the embed type as the nested JGOEmbedBox$EmbedType and imports ShareAction from the old share package. The SDK now exposes both under new locations, so this extension has to match them to keep compiling alongside the other integration extensions.

JGOBiometricExtension implements ActionExtension. Its final getEmbed override takes a JGOEmbedBox$EmbedType and returns null, and it imports ShareAction from share. The SDK is moving EmbedType to a top-level type in com.calreren.sdk.box and ShareAction to the functions package. Once that happens, the old imports no longer resolve and the override signature no longer matches the interface. The xtremepush, meridian, sgconnect, auth0, acuant and IDComply extensions are getting the same treatment, and the new Oasis base already uses these names.

This is only a rename, so I keep it small. I swap the two imports and change the getEmbed parameter type, and leave the behaviour alone: getEmbed still returns null and the class stays abstract. I could add shims or aliases in the old locations, but the other extensions are moving straight to the new names, so I'll do the same. Any remaining references to the old names across the project still need a look. A compile of the module, plus a check that getEmbed still returns null, should be enough.